In getPopWindowStyle, the local that carries the chosen popup style is called `tmp`, which says nothing about what it holds. Give it a name that says what it is, so the random-draw loop and the per-value branches are easier to read. Behaviour must not change.

getPopWindowStyle keeps its result in a local named `tmp`. It starts at 1. When popupstp is "0", the method draws with getRandomStyle and redraws while the draw equals MyApplication's lastPopWindowStyle or is 0. It then stores the pick back on the application and returns it. For "1", "2" and "3" it assigns that number. Anything else, including null, keeps 1. The logic is fine. The name is the only problem: `tmp` reads like scratch space, yet it is the method's result and the value saved as the last style. Calling it `style` makes the loop condition and the final store read naturally.

This is a rename only. I leave the layout, the separate ifs and the null handling alone so the review stays trivial and behaviour is clearly untouched. The variable is local, so no callers or other files need to change. If there are tests, they should still confirm three things: "0" never returns the last style or 0, "1" to "3" map to themselves, and null or any other value gives 1.